AccountManagerTest starts its own MockWebServer in every test and points the link.server property at it. The SDK reads the server address once per class load, and Robolectric keeps loaded classes from one test to the next. So once several test classes talk to the SDK's servers, a later test can send its requests to a server that an earlier test already shut down. Tests that reach these servers need one shared local server, with a clean queue for each test, and shared helpers for envelope answers and waiting on the main looper.

Right now AccountManagerTest builds a fresh MockWebServer in setUp, starts it, and sets link.server to its URL. In tearDown it clears the property and shuts the server down. It also keeps its own static helpers. `ok(data)` wraps data in the `{"result":{"status":1},"data":...}` envelope. `await` spins the main looper until a condition holds or 5 seconds pass. One test also builds an inline status-0 response carrying a "no user" message.

The trouble is how the address is read. AccountApiUrls reads the server once per class load, and Robolectric reuses loaded classes across tests. The first test to load those URL classes fixes the host and port. Every later test then starts a new server on a different port, and its requests still go to the first address, which is dead by then. That was bearable with one test class, but more classes now need the SDK's servers: an account API test and a game-account API test. Changing the static URL caching in production code just to suit tests is the wrong lever. The better fix is to keep one MockWebServer alive for the whole run, bound to 127.0.0.1, so the address never changes.

Sharing the server means each test has to start clean. On every start I reset the dispatcher to a new QueueDispatcher, so leftover enqueued answers are dropped. I also drain takeRequest with a zero timeout, so leftover recorded requests can't shift the order seen by a later test's takeRequest calls. Setting link.server each time still matters for any class that is loaded for the first time. Stop then only clears the property and never shuts the server down. The `ok`, `await` and new `refused(msg)` helpers move into that shared class, so every test class uses the same envelope. AccountManagerTest then drops its Looper and BooleanSupplier imports and its local helpers, and imports the shared ones statically.

For tests, the existing assertion on `List.of(7, 9, "fail:no user")` should still pass with `refused("no user")`, since that builds the same body as before. The new API tests should pin down request paths, methods and bodies in order, which only works if each test starts with an empty request queue.